The notification listener does not own its coroutine scope. Code elsewhere builds a fresh scope from the listener's dispatcher and job each time one is requested. The listener should hold one scope for its whole life, tied to its job, so its work is consistently started and cancelled together.

Today, case 4 of LambdaDispatcher reads the listener's dispatcherProvider. If that is null, it throws the uninitialized-property error for "dispatcherProvider". Otherwise it combines the provider's dispatcher with the listener's job and returns a new scope on every call. Each caller therefore gets a different scope object. Only the shared job links them, and the knowledge of how the scope is made lives outside the listener. I want the listener itself to declare the scope lazily as CoroutineScope(dispatcherProvider.dispatcher + job), and case 4 should simply return its getScope(). Because dispatcherProvider becomes a lateinit, reading it before onCreate still fails with UninitializedPropertyAccessException, as the explicit null check did. If that happens, the lazy initializer throws and is probably retried on the next access rather than caching a broken value.

Other pieces follow from this. ListenerRebindTask has to take a NotificationsListener as its owner instead of NotificationListenerMonitor. The listener's connect, disconnect and posted callbacks launch into its own scope, and onDestroy cancels the job. Tests under Robolectric should bind and connect the listener and check that repeated requests return the same scope instance. They should also check that cancelling the job in onDestroy stops work launched there, and that instance is cleared on disconnect and destroy.